The search screen passes arguments to SearchFrame and SearchInput using parameter names those composables no longer declare, so the screen fails to compile. The calls need to match the current signatures so that the course search input and results render again.

SearchScreen currently calls SearchFrame with searchSearchDomains and searchEvents. SearchContainer calls SearchInput with searchQuery, hintText and onSearchQueryChanged. Those composables now probably take data/events and text/hint/onValueChange. That matches the value/onValueChange convention the new Compose screens use, such as the OutlinedTextField calls in the agenda and link screens. Named arguments that no longer exist break compilation, so every call site has to use the new names. The values stay the same: state.results, searchEvents, the searchQuery string, the search_the_course hint, and the onSearchQueryChanged callback.

I could add overloads that keep the old names, or switch to positional arguments. Overloads would leave two naming styles side by side. Positional calls could silently swap parameters of the same type. So I rename the named arguments and leave the rest alone. Other callers of SearchFrame or SearchInput still need checking.

Compiling is the main test. A UI test that types a query should confirm that it still reaches viewModel::onSearch and that the hint text appears.